In the recording control bar, the switch-camera click and touch handlers and the camera-switch rotation update can only be reached from inside the class. Small listener classes and tests in the same package need to call them directly, with no change in behaviour.

Today onSwitchCameraClicked returns early with a debug log when disableSwitchCamera() is true, and otherwise calls switchCameraClicked(false). onSwitchCameraTouched returns false under the same barrier. onCameraSwitchRotationUpdate casts the animator's value to Integer and applies it as rotationY on currentOutCircleView. All three are private, so anything that wires them up as a listener has to live inside the class. Probably that means lambdas or method references. Other parts of the project are moving such wiring into standalone listener types, and those types cannot reach private members.

I drop private and make the three methods package-private rather than public. That is the narrowest change that lets same-package listeners and tests call them, and it keeps them out of the class's outside surface. Their bodies stay exactly as they are. I still need to check where the click, touch and rotation listeners get attached, and point them at the new callers if they move. A test should check three things. When disableSwitchCamera() holds, a click does not switch and a touch returns false. The rotation update sets currentOutCircleView's rotationY to the animator's integer value.